Loading a nine-patch image, or an image with custom request options, changes how later unrelated images from the same screen or context are loaded: they lose their transformations or pick up the wrong settings. Options should affect only the image they were meant for.

The provider gets a RequestManager from Glide.with(context) or Glide.with(view) and calls applyDefaultRequestOptions on it. That manager is probably shared by the whole activity, fragment or application, so the call changes defaults for every later load through it, not just this one. In the bitmap-fetch path, a single ".9.png" URL sets noTransformation on the manager, and every later image from that context silently skips its transformations. The view-loading path has the same problem with its requestOptions.

I keep the options local to each request. I build a fresh RequestOptions, call dontTransform on it only for nine-patch URLs, and attach it with apply on the RequestBuilder after load. For the view path I replace the default-options call with apply(requestOptions) on the builder, and leave the listener handling as it is. A test should load a ".9.png" and then a normal image through the same context, and check that the second image still gets its transformations.